The push-token prompt check no longer fits the app around it. ValnorelApp now exposes its push and account handling through different accessors, push enablement comes from a different feature gate, and Java callers need a stable class name for this Kotlin file. The prompt logic should build and behave as before.

Today shouldShowPushTokenPrompt reads the push manager from ValnorelApp.pushManager, checks PushFeatureFlags.isPushEnabled(), and fetches an AccountManager from ValnorelApp.accountManager to list Account4 entries. The app object is being reshaped. The PushManager now comes from serviceManager, and the account list comes from nativeWrapper, which is typed as AccountManager2. Push enablement is now read from PoeFeatureGate().isEnabled(). I will rewire those three lookups and leave the rest alone. That means the early false return when isPushRegistered is true, the "pref_key_should_show_invalid_push_token" preference that defaults to true, and the hasPushAccount check over pushEnabled all stay as they are.

Java code such as PhoneUtils calls into this file. It should call PushTokenPromptKt.enablePushTokenPrompt. I am pinning that facade name with @file:JvmName rather than relying on the default, because a later rename of the file would otherwise break those callers without warning. Other call sites of the old names probably still need a look.

A test should cover three cases:
- A registered push manager always returns false.
- An unregistered one honours the stored preference and its default of true.
- The gate and account inputs still feed into the result the same way.